The delivery options list misbehaves once rows are recycled or a second list is created. A checkmark can appear on the wrong option after scrolling, the chosen option can lose its check, and an enabled row can stay faded or keep a leftover subtitle colour from a disabled row that used the same view. Selection also leaks between separate delivery option lists, because every list shares one selection. Each list should track its own single choice, always show the correct check state and styling for each row, and mark the chosen item as checked in its data.

Right now `DeliveryOptionAdapter` keeps `selectedPosition` and `selectedBox` as static fields. All of its static accessors read and write those fields, so every adapter instance shares one selection. If a second list is built, it inherits the first list's selected box and position. Clicking in one list can then uncheck a box that belongs to the other list, or try to clear a position that is out of range in this one. That is why the existing `items.get(getSelectedPosition())` call needs its try block. I plan to make the two fields and their four accessors instance members. I also need to fix the class comment, which currently says the selection state is static.

The bigger problem is that `onBindViewHolder` never sets the checkbox's checked state. A `RecyclerView` reuses holders, so a recycled row keeps whatever check it had when it scrolled away. During binding I will compute whether this row is the selected one and call `setChecked` with that value every time. A selection only exists when `getSelectedBox()` is non-null, because `selectedPosition` starts at 0 and would otherwise mark the first row as checked. When the bound row is the selected one, I also point `selectedBox` at this holder's checkbox. The stored reference then follows the view that is actually on screen, not a view that has been recycled for another row.

That reassignment creates a new case in the click handler. The recycled checkbox the user taps can be the very object held in `selectedBox`. In that case the existing "uncheck the previous box" step would immediately undo the user's tap. I will skip `setChecked(false)` when the stored box is the same object as `cb`. The model is still updated: the previous position is cleared, and now the clicked item is set with `setChecked(true)`. Before this, only the unchecking side of the model was written, so the data never recorded which option was chosen.

Styling has the same recycling problem. The disabled branch probably lowers the alpha of the title, subtitle and checkbox, and the subtitle colour is probably changed somewhere in the subtitle handling. The enabled branch only flips `setEnabled`. I will reset all three alphas to 1 in the enabled branch. For colour, the holder will capture the subtitle's original `ColorStateList` in its constructor, from `getTextColors()`, and every bind will restore it before any item-specific colouring runs. Capturing the colour from the inflated view keeps whatever the layout defines, so I avoid hardcoding a colour that could drift from the XML.

I chose per-row rebinding over alternatives such as calling `notifyDataSetChanged` on every click or keeping a single shared checkbox reference. Rebinding every state property is the standard `RecyclerView` contract, and it copes with any amount of scrolling. The call to `DeliveryActivity.instance.onOptionSelected` is left as it is. The unchecked path, which sets the selected box to null, now also means that no row rebinds as checked.

Tests should cover several cases. Select an option, scroll it off screen and back, and check that exactly that row is checked and no recycled row shows a stale check. Tap a recycled row whose checkbox is the stored box, and check that it stays checked. Create two adapters and check that selecting in one does not affect the other. Check that after a click the selected item's model reports checked and the previous one does not. Check that a row bound as enabled, right after a disabled bind, has full alpha and the default subtitle colour.